When an image finishes loading after its slide-up message dialog has already been closed, the late callback still rebinds the old view and cancels the shared countdown timer. That can kill the auto-dismiss timer of a newer message now on screen. Stale callbacks should leave the current message alone.

Today, once the image load completes, the callback posts bindImage to the UI thread through activity.runOnUiThread for the captured view and dialog. It then reads the shared countDownTimer field and, if it is non-null, cancels it and sets it to null. Neither step checks whether the dialog the callback belongs to is still up. If the user dismissed it and a newer message has since started its own timer in countDownTimer, the stale callback cancels that newer timer, so the current message never auto-dismisses. It also rebinds a view that is no longer on screen.

I'm guarding both steps with dialog.isShowing() on the captured dialog. The UI-thread rebind checks it when it runs, not when it is posted, because the dialog could close in between. The cancel checks it too. I'm not clearing the timer only by identity, because the field holds just one reference. A test should close dialog A, show message B with its timer running, finish A's image load, and assert B's timer still fires and A's view is not rebound.